The screen-content lambdas still build their layout modifiers with the cryptic types T.l_2 and T.o_2, so nobody can tell these values are Compose modifiers. Readers should see the real Compose Modifier types, and this file's practice content should match the other screens.

In the practice content lambda, the base modifier is typed T.l_2 and is taken from T.l_2.b. The padded and inset modifiers, paddingModifier and contentModifier, are typed T.o_2. They come from b_2.g applied to c_2.c with the scaffold padding, and then from b_2.j with 16. Functionally these are the Modifier companion and Modifier values, but the names hide that. I want to declare them as androidx.compose.ui.Modifier.Companion and androidx.compose.ui.Modifier. I'm retyping the locals and not wrapping or aliasing them, so the values and the calls producing them stay the same.

The same retyping is happening across the other screens: the metronome screen, section, bottom bar, grid layout and tempo card. In the metronome screen and grid layout, the chaining method e becomes then. This hunk has no such chaining call, though I should still check the rest of this file for any T.o_2 use or .e call. No behavior changes, so a test only needs to confirm the screen still compiles and renders the busy and normal branches with the same padding.